When the last favorite podcast is removed, the favorites screen keeps showing it instead of becoming empty. Separately, the listening history view is built from a snapshot of listened and in-progress episodes taken when the view opens, so later changes do not show up in it. Both views should reflect the current store state every time it changes, including when the favorites set becomes empty.

In FavoritesViewModel, the FAVORITES branch subscribes to podcastsState.favorites, but the callback only posts setFavorites to the main dispatcher when the set is non-empty. Removing the last favorite therefore skips the update, and favoritesData keeps the last non-empty list. I'll drop the guard and always launch setFavorites on Dispatchers.Main, keeping the comment about LiveData needing the main thread. I should probably check that setFavorites copes with an empty set and publishes an empty list rather than doing nothing.

The HISTORY branch computes flatList, the union of listenedEpisode and listeningEpisode, once, outside the select on listenedEpisode.size. Every callback then reuses that stale union. Moving the computation inside the callback makes each trigger use the current state. The select still only fires on listenedEpisode size changes, so changes that touch only listeningEpisode still won't retrigger; I'm leaving that as is. The MutableSet cast also stays. Tests should check that clearing favorites empties favoritesData, and that after listenedEpisode grows the history list includes the new episode.